The start-up check that launches the app from its launcher activity, waits for the splash to hand over, and records the main screen's texts and a screenshot is not reliably talking to the local stub server. The stub is started and the server setting is made only once the test body runs, and the app already exists by then. Anything the app reads about its server while starting up can point at the default host instead. The whole run, from application creation on, should see only the stub, and the setting should not remain after the class finishes.

Today `start()` does everything itself. It calls `StubServer.start()`, puts the returned base into the system property `ServerConfig.PROPERTY_SERVER`, and then works inside a try block. It takes the application from `RuntimeEnvironment.getApplication()`, resolves the launch intent, builds the splash, idles the main looper in 100 ms steps up to 50 times until the splash starts something, builds that main activity, settles for `WAIT_MS`, and writes `target/main-screen.txt` and `target/main-screen.png`. A finally block stops the stub. The property is never cleared.

The trouble is ordering. Under the Robolectric runner, the application object is probably created and set up before the test method is entered. By the time `start()` sets the property, app code may already have run. Some of the networking code keeps its base URL from the moment it loads, and the new helper elsewhere says as much about HttpClient. If that class is touched during application creation, it fixes the default host and the stub is never asked. The screen I capture could then reflect failed or foreign requests rather than the stub's data. Leaving the property set after the test also lets it leak into whatever runs next in the same JVM.

The fix is to start the stub and set the property in a static `@BeforeClass` method, so both happen before any application is created for this class. I keep the returned base in a static field so the test can still print it. An `@AfterClass` method stops the stub and clears the property. I could have kept the try/finally and simply moved the start earlier in the method, but nothing inside the method body runs before the application exists, so that would not help. I also considered using the shared `TestServer.start()` that other tests can call. It starts the stub once per process and never stops it, which suits tests sharing a store. This class, though, already owns its own stop, and I want the property gone afterwards, so a class-level pair is the smaller step here.

With the server lifecycle moved out, the test body loses its try/finally and only changes indentation. The launch, the splash wait, `adoptTabs`, `settle`, and the text and screenshot output stay exactly as they are. Any failure, such as the "the splash started no activity" assertion, now propagates straight out. Stopping the stub falls to `@AfterClass`, which JUnit runs even when the test fails. If `@BeforeClass` itself throws, JUnit skips the test. I should still check whether `@AfterClass` then runs against a stub that never started, and whether `StubServer.stop()` tolerates that.

There is an edge case with multiple test methods. If more are added to this class, they share one stub and its store, since the server now lives for the whole class. Another is `TestServer` being used in the same process: if another class started the stub that way and this class stops it, later users of the cached URL would find nothing listening. That interplay still needs a look once the test classes are wired together. For now this class stops only what it started.

The run should show the stub's base in the "[start] server" line. The main-screen text file should contain content that only the stub serves, which shows the app asked the stub. After the class finishes, `ServerConfig.PROPERTY_SERVER` should be unset.